After the prompt popup in the free-chat screen is opened, closed and opened again, saving a new prompt from the "new prompt" sheet should add it to the popup's list exactly once. A duplicated entry would clutter the list and confuse users, so this behaviour needs a regression test that fails if the list double-counts after a save.

The popup's list starts with the four built-in prompts; the earlier test in this class checks that the database holds 4 rows and that TITLE is not among them. If every open of the popup registers its own way of watching the prompt data, a second open could leave two watchers feeding the same list. One save would then arrive twice. That is probably the failure to guard against. I'll drive the real UI on AiTextToChatActivity: open and dismiss the popup, then open it again and wait until the adapter shows 4 items. Next I tap newPromptTv, fill in the NewPromptDialog through its binding, and create the prompt. Once the sheet's own adapter lists TITLE, the popup's count must be 5.

I record that count first and then delete the TITLE row, and only after that do I assert. Doing the cleanup before the assertion means the shared PromptDatabase goes back to four rows even when the count assertion fails, so tests expecting a clean table aren't polluted. The delete runs on a separate executor because Room probably refuses writes on the main thread. I use waitFor instead of a fixed delay because the save is asynchronous.